The point-exchange promotion message client still imports its coroutine helpers, date parser and logger from odd single-letter packages whose origin is unclear. The sibling promotion, popup-ad and campaign clients are moving to the standard kotlinx coroutines package, the project's shared calendar utility and the shared logging class. This client should use the same dependencies and log at debug level like the others. It should still build, fetch the ads, keep only the ads whose display window includes the current time, and return them ordered the same way, with no change in what callers get back.

Right now the class pulls Dispatchers and withContext from a package called vl, and DateParser and Logger from one called ya. I can't tell what those packages are meant to be, and they don't match anything the sibling clients use. getPromotionMessageForPointExchange logs its start, the request URL, and each exit path through Logger.log. On success it converts the JSON payload. If conversion fails it returns a Failure carrying jsonAnalysisError. Otherwise it walks converted.payload.items, reads the current time again for each item, and parses it.from and it.to with the pattern "yyyy/MM/dd HH:mm:ss Z". It keeps items where now is at or after from and at or before to, then sets layout.items to the kept list stably sorted by order. A fetch Failure is passed straight through.

The sibling implementations (PromotionMessageChargeImpl, PopupAdImpl, CampaignForTopImpl) are all being pointed at util.CalendarUtils and logging.Logger, and they call Logger.debug. This file should follow the same pattern so all the clients share one logging path and one date parser. I'll swap the imports for the real coroutine package and the shared utilities, and rename every Logger.log call to Logger.debug. The tag and message text stay exactly as they are. I'm not restructuring the filter loop or turning it into a filter call like the charge client uses. The loop already gives the same result, and keeping it limits the change to the dependency swap.

The one real semantic edge is the date parsing. The other files add a non-null assertion to CalendarUtils.parse, so it probably returns a nullable Date where DateParser returned a plain one. I'll follow the same form so the comparisons against now still type-check. That means a from or to string that doesn't match the pattern now throws a NullPointerException. It happens inside the success branch, after the conversion try/catch, so it escapes the suspend function instead of becoming jsonAnalysisError. I don't know how DateParser handled bad input. This path needs a look, and it probably should map to the same error, but I'm matching the siblings for now and flagging it. The bounds stay inclusive, `>=` and `<=`, and the per-item Date() call stays.

Elsewhere, every other client still on the old packages needs the same swap. Any leftover calls like request.o().a in those files become request().url, as the siblings show. That isn't needed here, because this file already uses call.request().url. I also need to check that nothing else in this file relies on Logger.log, and that logging.Logger really exposes debug taking a tag and a message.

Tests should pin down these behaviours:
- An item whose from or to equals the current time is kept.
- Items outside their window are dropped.
- Items with equal order keep server order after sorting.
- Unparseable JSON yields a Failure with jsonAnalysisError.
- A fetch Failure passes its error through unchanged.

I'd also add a case with a malformed date string, to record what currently happens until that path is decided.